The GraphQL reader classes, SampledFactoryReader among them, implement interfaces with unclear names (t_2, u_2, k3.t_2). Readers should implement Apollo's ResponseReader.ObjectReader and take a ResponseReader instead, so they plug into the Apollo API directly and stay readable.

SampledFactoryReader implements graphql.query.t_2. Its read method takes a graphql.query.u_2 and hands it straight to photoFragmentsMapper.photoMapper.map. The names t_2 and u_2 are unclear. They stand for Apollo's ResponseReader.ObjectReader callback and the ResponseReader it gets. I want the class to use the Apollo types by name: import ResponseReader and its nested ObjectReader, implement ObjectReader, and change the read parameter to ResponseReader. The body stays the same, and so does the Photo2 return type.

This has to happen across all the sibling readers together. FifthFieldReader, SixthFieldReader, FragmentReader and the k3-based ones in app.graphql4 and app.api all need the same swap, or the interfaces won't line up. photoMapper.map must also accept a ResponseReader, which still needs a look. ObjectReader is probably generic, so I should check whether a raw implementation with a Photo2 return compiles without warnings we care about. A test should pass a ResponseReader into read and check that it returns what photoMapper produces.